The UI tests all log in as one shared test account. Progress, points and question logs that one test writes can leak into the next, so results depend on test order. Each test should start with its own fresh, logged-in account, set up the same way in every test class.

Right now the HomeFragmentTest dashboard test calls Backend.loginTestUser() and passes the result to SettingUtil.saveUserInfo. The same pair appears in the course unit, exam question bank, exam record and break-through level tests. Every test therefore shares one backend account. That is a problem here because the test inserts a questionLog row keyed on that user's userId, so rows left behind by earlier tests can probably land on the same dashboard. BreakThroughLevelListActivityTest already has its own logInNewUser that seeds a user and issues a token. I'd rather lift that idea into a shared testsupport helper than copy it into each class: Accounts.newUser creates the account and Accounts.login issues the session and saves it.

In this file I swap the two lines, import Accounts and drop the SettingUtil import. The questionLog insert still reads user.get("userId"), so newUser must return a map that carries userId. The expired-session test needs the token, so login should return the session map. The dashboard test should still pass with a user that has no prior history.